When the app is opened with a deep link that matches none of the page's commands and is not a web address, such as "spring-sale", the home screen still tries to load it. That navigates the web view away from the page the user was on. An unknown link like that should be ignored, and the page should stay as it is.

Today openDeepLink in HomeFragment takes the link from MainActivity and hands it to the web client's shouldOverrideUrlLoading. If that does not treat it as a command, the fragment calls webView.loadUrl with whatever string it got. So a bare word like "spring-sale" becomes a load of a relative or unknown URL, and the user loses the result page. Only real web URLs should fall through to loadUrl. I'll add a URLUtil.isNetworkUrl check next to the command check, so anything else is dropped.

In MainActivityTest I want to open a history result first, remember the last loaded URL, then deliver a new intent with link "spring-sale" and assert the last URL is unchanged. The existing command links like "history-view/42" must keep working, because the command check still runs first.